The AES helper has several methods that assign a value to a local variable only to return it on the next line, for example the Base64 result, the decoded plaintext string and the key bytes. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

The encrypt method builds `encodeToString` from `Base64.getEncoder().encodeToString(encrypted)` and returns it on the next line. The decrypt method does the same with `originalString` built from `new String(original)`. `generateKey` stores `password.getBytes()` in `keyb` before passing it to the `SecretKeySpec` constructor. None of these locals is used anywhere else, so they only add lines. Analysers commonly flag the "assign then return immediately" pattern. I'm inlining each expression into its return statement or constructor call.

This is purely a readability cleanup. The `Cipher` initialisation, the default-charset `getBytes()` and `new String` calls, the exception handling (encrypt still wraps failures in `IllegalStateException`, decrypt still returns the input `content` on failure) and the "AES" algorithm name all stay as they are. I'm not fixing anything else I notice here, since that would go beyond a no-behaviour-change refactor. An existing round-trip test that encrypts and then decrypts a string with a fixed password should pass exactly as before. That is the main thing to confirm.